The drawer menu's entry model is called MenuItem2, a name that says nothing about what it holds and reads like a leftover or a collision workaround. It is used by the home screen's menu list, by MenuAdapter, and by ItemModel, so the unclear name leaks into several places. Rename it to something that plainly describes a menu entry's data (icon, title, type) and update every user. The menu must look and behave exactly as before. Only readability changes.

Today HomeActivity builds an ArrayList of MenuItem2 entries, six in all: premium, rate us, report a problem, wish and complaint, terms of use, and privacy policy. Each entry pairs a drawable, a string resource and a MenuItemType, and the list goes straight into MenuAdapter. The adapter takes an ArrayList of MenuItem2 and exposes it read-only as menuData, and ItemModel wraps one in its own menuData field. Nothing is wrong at runtime. The problem is the name: "2" explains nothing, and ItemModel's comment already notes that its toString names MenuItemViewState, not ItemModel.

I'll introduce a MenuData data class in the menu package with iconRes, titleRes and menuType, and point all three users at it. Renaming in place would work as well. Writing the new class out with clear field names lets me confirm its constructor order matches the existing calls: icon, then title, then type. I'll keep ArrayList as the adapter's parameter type and keep its List-typed menuData property, because MenuClickListener indexes that property by adapter position. Only the element type changes.

Still to check: any remaining references to MenuItem2, such as view holders, binding code or the click listener reading fields by name. If those used different property names, they need updating to iconRes, titleRes and menuType. Once nothing references MenuItem2, the old type can be deleted. A test should pin the six entries, in order, to their expected icon, title and type, and check that clicking a position reports the matching MenuItemType through onItemClick. Data-class equality on MenuData makes that comparison simple.